When a Button recomposes with a new onClick lambda, clicks still run the handler it had on first composition. This gives stale behavior, such as acting on old state. Clicks should always run the latest onClick, and the debounce timing must still hold across recompositions.

Right now the Button composable builds its ClickDebouncer inside remember with no keys, and the lambda passed to it closes over the onClick parameter as it was on first composition. Since remember never re-runs, later recompositions that pass a different onClick are ignored, and the debouncer keeps calling the original handler. Callers whose lambda captures changing state end up acting on outdated values.

One option is to key remember on onClick. That would rebuild the debouncer whenever the lambda identity changes, which for callers passing fresh lambdas means every recomposition, and the comment says the point is to keep debounce timing across recompositions. So I'll keep the debouncer remembered once and have it read the handler through rememberUpdatedState, calling currentOnClick.value() at click time. That always runs the newest onClick and leaves the timing state alone. A test should recompose the Button with a different onClick, click it, and check that only the new handler fires, and also check that a quick second click is still debounced.